The theme colour constants (backgroundLight, primaryPurple, textPrimary, surfaceWhite, secondaryBlue, errorRed, resultBlue, textSecondary and the rest) are named in lowerCamelCase. Kotlin and Compose convention, and the usual lint rules, expect top-level colour constants to be PascalCase, like Material's own values. Every screen and component that styles itself imports and uses the lowercase names, so the codebase reads inconsistently and raises style warnings. The colours should follow the PascalCase convention everywhere they are defined and used. Nothing should look or behave differently: same colours, same layout.

This screen, LeyLCTScreen, gets its look from the theme package. It imports backgroundLight, primaryPurple and textPrimary. backgroundLight is the top bar's backgroundColor and also the background modifier of the content column around the pager. textPrimary tints the close-search icon and is the text colour of the search field. primaryPurple is the cursor colour and tints the up and down arrow buttons that send searchNavigationSignal. All of these are top-level colour values, and their lowercase names go against the PascalCase naming that Compose code uses for such constants.

The fix is a rename at the definition site in the theme package, probably its colour file, which I still need to open and update. Each name then has to be updated wherever it is imported. I could add PascalCase aliases and keep the old names as deprecated, but that leaves two names for every colour and fixes nothing. A plain rename is mechanical, and the compiler will catch any use I miss.

In this file the change is just imports and the references to them. backgroundLight becomes BackgroundLight, primaryPurple becomes PrimaryPurple and textPrimary becomes TextPrimary. The values themselves and the structure of the layout stay exactly as they are. That includes elevation 0.dp, the transparent indicator colours, and the way closing the search clears the query. The same substitution has to reach the financial calculator screen, the law top bars, DeadlineLabel, the calendar month header, the traffic fines screen and the home featured items. Those files also use ErrorRed, ResultBlue, SurfaceWhite, TextSecondary and SecondaryBlue. Other files probably reference these names too, so I will do a project-wide search for each old identifier.

One edge case is a local variable or parameter that happens to share an old lowercase name and would shadow or collide with the import. A case-sensitive search will show these. A wildcard import of the theme package would also hide a stale reference until it fails to compile, so a full build is the real check. Imports of other colour names that I do not rename must keep working.

No behaviour changes, so no new unit test is needed. The build compiling with none of the old identifiers left is the main check. If screenshot tests exist, they should show identical output for this screen, both with the search bar open and with it closed.